The shop, coupon, homemaking and credit-market screens need server calls that the shop API service interface does not declare today. Those screens cover shop details and lists, search, favourites, coupons, promotions, comments, image upload, creating and editing a shop, and exchanging goods. Every shop-related endpoint should be reachable through the shop service, with the same paths and form field names the server expects now. The create and edit flows must keep hitting the same server actions they do today. This matters because the community, interest and support services are being reorganised the same way.

The shop service interface currently ends with the homemaking calls, such as deleteHomemaking, which posts to App.Zhihui.HomeMaking.Delete. The models behind shop detail, coupon lists, promotions, comments, shop search, favourites, shop editing and the credit market rely on endpoints this interface does not declare. Those calls are probably declared somewhere less fitting today. The sibling services are picking up their own domain calls at the same time: support-service endpoints move to ZhihuiService, tribe and theme calls to InterestApiService, volunteer and help calls to LehuiApiService, and there is a new CommunityApiService. So I am giving every App.Zhihui.Poi*, PoiCoupon, PoiText, PoiAppraise, PoiCollection, HomeMakingType and CreditMarket call a home here.

The main constraint is fidelity to the wire format, not elegance. The field names are inconsistent, and I keep them exactly as they are. Most calls send "Pager" and "Items", but getExchangedRecords sends lowercase "pager" and "items". The shop create and update calls send lowercase "memo". Coupon calls key on "PUUID". Some endpoint names are also surprising. getShopDetail and getShopInfoDetail both post to App.Zhihui.Poi.Info. getShopsByLocation and searchShopInfo both post to App.Zhihui.Poi.List, one with X and Y and the other with Pager, Items, Type and Name. The coupon variants map unused to PoiCoupon.ItemList1, used to ItemList2 and expired to ItemList. The favourite toggle is also inverted by name: updateShopStatusOn posts to PoiCollection.Delete and updateShopStatusOff posts to PoiCollection.Create. I could merge the duplicate Info and List declarations, but the callers probably use the existing method names. Collapsing them would mean touching those models at the same time.

The most awkward spot is shop create versus update. CreateBusinessShopModel passes its isCreate flag in the slot named isEdit. As a result, the method it calls for a new shop is updateShopInfo, and the one it calls for an existing shop, which passes a trailing UUID, is createShopInfo. If I named the methods after their paths, new shops would be sent to Poi.Update and edits to Poi.Create. So updateShopInfo posts to App.Zhihui.Poi.Create without a UUID, and createShopInfo posts to App.Zhihui.Poi.Update with one. I add a short comment on each so the next reader does not "fix" one side alone. Renaming the methods together with the model's flag is a worthwhile follow-up, but it is a separate change.

uploadShopImage is multipart. It takes User and Type as RequestBody parts and the file as a MultipartBody.Part, matching how the other services' upload calls are shaped, so the existing image-picking code should plug in unchanged. submitScanCode sends a lowercase "uid" field, and I leave that as it is.

Beyond this interface, the models that currently reach these endpoints need to obtain them from the shop service. I still need to check each one: the shop detail and edit models, the coupon pages, the homemaking type list and the credit market. I also need to confirm that entity types such as MyShopInfoDetailEntity, ShopScopeEntity, ShopCouponEntity, ShopPromitionEntity, BusinessShopTypeEntity and ExchangedRecordEntity are imported where this interface lives. Stale declarations elsewhere should probably go once nothing references them.

A test should pin down what goes on the wire for each method, for example with a mock server that records requests. It should check the request path, the form field names (including the lowercase "pager", "items", "memo" and "uid"), and the multipart part names. Above all, it should assert that updateShopInfo hits Poi.Create without a UUID and createShopInfo hits Poi.Update with one. It should also assert the PoiCollection mapping for the two favourite-toggle methods, so a later rename cannot silently reverse the behaviour.